In the Baidu channel, two failures leave the game waiting forever with no result. One is a pay flow where parsing the server's order response fails. The other is init when BAIDU_APPID, BAIDU_APPKEY or the orientation is not configured. The game should get an explicit failure callback in both cases, so it can recover or tell the player.

Today, when the pay response handler throws while reading the order result, the catch only prints the stack trace. payCallback is never called, so the game's pay flow hangs. The same catch-and-print pattern runs through the other channel implementations, and the fix is the same everywhere: report JUHE_RESULT.JSON_EXCEPTION through payCallback.onFailed inside the catch. I'm following that so all channels report pay failures the same way. There is also a gap in init. If baiduAppid, baiduAppkey or orientation is null, init shows the "请配置渠道参数！" toast and returns without telling the callback anything.

For init I'll call callback.onFailed(1, "初始化失败") before returning, keep the toast, and update the comment to match. I'm using a literal code because I don't know of a JUHE_RESULT entry meant for init failure, so that needs a check. One more thing to look at is whether the later parse of BAIDU_APPID can fail in a way that also skips the callback. Tests should cover two cases: a malformed order response calls onFailed with JSON_EXCEPTION exactly once, and a missing config value during init calls onFailed once without setting up the SDK.